Every plugin test starts the game the same way: it clears the process-wide plugin singletons and then builds and sets up the Unity activity, in two separate steps. A test that builds the activity but skips the reset inherits plugin state from an earlier test. Starting the game should take one step that always begins from a fresh process.

Right now LoadingDialogPluginTest's start() calls TestPlugins.newProcess() and then Robolectric.buildActivity(UnityPlayerNativeActivity.class).setup().get(). GcmReceiverTest, IntentPluginTest, AppRaterPluginTest, SharePluginTest, LocalNotificationsPluginTest, RegistrationIntentServiceTest, AppIndexingPluginTest and UnityPlayerNativeActivityTest all repeat the same pair of calls. Because newProcess() is public and separate from the launch, nothing forces the two to go together. I plan to add a helper in TestPlugins that resets the singletons and then returns the ActivityController. I will make newProcess() private so the reset can't be skipped or called on its own. Returning the controller is better than returning the activity, because AppIndexingPluginTest needs the controller for its lifecycle, and the other callers can just call get().

The helper throws Exception because the reflection in the reset does. That means UnityPlayerNativeActivityTest's test method has to declare the exception, and its @Before can go away. In this file I update start() to take the activity from the helper's get(). I also drop the imports of Robolectric and UnityPlayerNativeActivity, which are no longer used. The tests should keep their current assertions, and they will keep passing as long as each one starts from cleared singletons, with notificationsEnabled still set back to true by the reset.